The share dialog builds WeChat, WeChat Moments, Sina Weibo and QQ share content, posts shares and starts Weibo authorization through calls like `a`, `b` and `d`. The single name `a` sets a title, sets an image, registers share content, posts a share and starts authorization, depending only on argument types. Nobody can tell what the dialog does without looking up each overload, and the code should build against the share SDK's named API (setShareContent, setTitle, setShareImage, setTargetUrl, setShareMedia, postShare, doOauthVerify). Sharing should keep exactly its current behavior on every platform.

Right now each branch of the click handler creates the platform's share content object (WeiXinShareContent, CircleShareContent, SinaShareContent or QQShareContent). It fills that object through `d`, `a` and `b`, passes it to `socialService.a`, and then calls performShare. performShare calls `socialService.a(getActivity(), platform, listener)`. The authorize method calls `socialService.a(context, SHARE_MEDIA.SINA, authListener)` under the same name. Only the argument types tell these calls apart. The trouble is that the three-argument calls in performShare and authorize share a name and an arity, and one-argument `a` is used both for a String title and for a UMImage. It is unclear why the methods carry these names, but they say nothing about intent.

I'll switch each call to the SDK's named method. `d` becomes setShareContent, `a(String)` becomes setTitle, `a(UMImage)` becomes setShareImage, `b` becomes setTargetUrl, and `socialService.a(content)` becomes setShareMedia. The post in performShare becomes postShare, and the authorization call becomes doOauthVerify. I want the mapping to be one-to-one and nothing else to change. Sina still gets the content joined to the link with a comma, QQ still sets its fields in its current order, and authorize still hard-codes SHARE_MEDIA.SINA whatever platform is passed. Fixing that belongs to separate work.

I considered wrapping the SDK behind a small helper, so the single-letter calls would live in one place with descriptive names. That would leave the ambiguity in place and add a layer. Calling the named methods straight from the dialog is simpler and reads like the SDK's own documentation. The thing I must not get wrong is telling the two overloads of `a` apart. In every branch the String argument is the title and the UMImage argument is the thumbnail. The three-argument call with a SharePostListener is the post, and the one with a ShareAuthListener is the OAuth verification. Mixing these up would still compile where the parameter types allow it, and would silently send the wrong data or trigger the wrong flow.

This only compiles if the project uses a share SDK build that exposes these names, so the library dependency probably has to change alongside it. Other places that use `socialService` or the share content classes, such as the listeners or anything that calls OauthHelper, still need a look for the same kind of calls. The listener classes themselves keep their constructors as they are here.

A test should check that, for each of the four buttons, the share media handed to the service has the expected content, title, target URL and image. It should check that Sina's text is the content and URL joined with a comma, and that postShare gets the matching SHARE_MEDIA value. A separate check on authorize should confirm that doOauthVerify runs only when OauthHelper reports the platform as not authenticated.